The match-group view of a regex match hands out groups of its own local group type, not Kotlin's standard `kotlin.text.MatchGroup`. Callers that build a `MatchGroup` to compare against a group, or to ask `contains` whether it is present, get a mismatch. Every group lookup and membership check should use the standard Kotlin match group and range types, so the view works with ordinary Kotlin code.

For variant 0, `getGroup` builds a range from `matcher.start(i)` and `matcher.end(i)` through `SpacerKt.T`. It reads the range's first index through an unclearly named field `k`. If that index is at least zero, it wraps the group text in a `MatchGroupLinked`. Otherwise it returns null, because a group that did not take part in the match starts at -1. `contains` passes null through to the base check, rejects other foreign types, and casts the rest to `MatchGroupLinked`. So a real `kotlin.text.MatchGroup` is never found.

I will return `kotlin.text.MatchGroup` and import it along with `kotlin.ranges.IntRange`. The non-participation test will use `range.getFirst()` instead of the field. The instanceof check and cast in `contains` must move to `MatchGroup` too, or membership breaks. `SpacerKt.T` probably needs to hand back a real `IntRange`; that still needs a look. The test should pin down several things: group 0 equals a `MatchGroup` with an `IntRange` from 1 to 3 for "aab" in "zaab". A skipped optional group comes back null, `contains(null)` is true, and a string is not contained.